VectorUtils names its parameters `s` and `d` (source and destination). Reading `reverse`, `appendAll` and `appendArray` then takes effort, and it is easy to swap the arguments when calling them. The parameters should have descriptive names so each signature says what it does. The methods should behave exactly as they do today.

Right now `reverse` takes a vector named `s`. On each pass it inserts the element at `i` at the front and then removes the copy at `i + 1`, which is why the existing comment calls it quadratic. `appendAll(d, s)` and `appendArray(d, s)` both copy from `s` into `d`. In `appendAll` the count is read once, so passing the same vector as both arguments doubles it and does not loop forever. The single-letter names do not show which argument gets changed. Other utility classes are being cleaned up the same way, with names like `strings`, `string` and `ignoreCase`, so this class should match them.

I will rename the parameters only: `vector` in `reverse`, and `target` and `source` in the two append methods. Parameter names are not part of the binary signature, so callers do not need to change. The loop bodies, the read-once count and the existing comments stay as they are. A test should check three things: `reverse` still reverses, `appendAll(v, v)` doubles `v`, and `appendArray` appends the elements in order.